The Data Matrix reader refers to its bit matrix, result types, decoder and detector through short packages (pb, tb, ub) whose purpose is unclear and which do not match the ZXing library packages. It should use the standard ZXing Data Matrix and common types so the reader builds and decodes against the real library.

Right now DataMatrixReader imports BitMatrix, DecoderResult and DetectorResult from pb and Decoder from tb. In the detector branch it builds a fully qualified ub.Detector from image.getBlackMatrix(). None of these names lines up with where ZXing keeps these classes: com.google.zxing.common for the matrix and result types, and the datamatrix.decoder and datamatrix.detector packages for the decoder and detector. The writer beside it has the same kind of references (pb, vb, lc), so the Data Matrix pieces should all move to the library packages together. That probably also means checking the writer's calls against the library API.

I'll swap the imports and keep the detector fully qualified, as it is written now. Only its package prefix changes, which keeps the edit small and avoids a possible clash on the simple name Detector. The logic stays as it is: the branch that decodes extracted bits directly and returns NO_POINTS, and the branch that runs detect(), decodes getBits() and returns getPoints(). A test should decode a known Data Matrix image through both branches, checking the text and that the detector branch returns its points.